Robolectric tests in SignatureJobsTest, and likewise ViewerJobsTest, can leave image loads running when a test ends, and those loads can then run into the next test. Each test should start clean, with no leftover image work from the one before, so results stay independent and repeatable.

Right now SignatureJobsTest has no teardown step. It runs under RobolectricTestRunner with native graphics mode, and the code it exercises probably loads images through Glide. Glide keeps a process-wide singleton, so requests started in one test can still be pending or finishing when the next test's application is set up. That kind of cross-test leakage tends to cause flaky failures that depend on test order.

I plan to add a JUnit @After method that calls Glide.tearDown() after every test, which ends the loads and drops the singleton so the next test builds a fresh one. Doing it once per class in @After covers every test, and I don't have to touch each test body or change production code to inject a loader. ViewerJobsTest has the same exposure, so it gets the identical hook. Since I'm using the fully qualified Glide name, the only new import is org.junit.After. The check is that both classes pass both alone and in any order.